The composable lambda classes behind FleetScreen don't carry real types. FleetScreenLambda2 stores its callbacks as wildcard Function1/2/3 values. Its extras map has the wrong value type. It forwards everything, plus the change flags, the Composer and the Int, to an opaque helper instead of the host section composable. The code is hard to read, the compiler can't catch mismatches, and the forwarding target doesn't say what gets rendered. I want this lambda, and its siblings for the repo section and the list builder, to have concrete parameter types and to call the real section composables directly.

Today FleetScreenLambda2 captures an AgentInfo, a colour, bits, an expanded flag, an extras map typed as String to AgentInfo, and nine callbacks typed as star-projected Function1, Function2 and Function3. Its invoke passes all of them, along with changed, changedExtra and the Composer and Int, in a fixed order to fleetScreenComposable2. With wildcard types the compiler checks nothing about what each slot expects. The comment already warns that six parameters share Function2<*, *, *>, so a swap compiles silently. The extras map also looks mistyped. Elsewhere the pending-session state is a map of FleetViewModel.SessPending, so extras should carry that type.

I give each callback its real signature. Icon takes (String, String, Boolean). Label takes (String, RepoInfo). Detail, trailing and footer take (String, String). onAction takes a String. Content takes (String, String, String?). Actions and badge take (String, SessionInfo). Then invoke runs HostSection inside composeWith(p1, p2), so the Composer and Int stay with the composition call and are not passed as trailing arguments. changed and changedExtra remain fields but are no longer forwarded. Whether HostSection needs them at all still needs a look. Some ambiguity remains after typing: detail, trailing and footer share a type, and so do actions and badge. The comment stays but is reworded to point at HostSection. Keeping the wildcard types and only renaming the target would leave every mismatch invisible, so that is not enough.

The same treatment goes to FleetScreenLambda32, which should call RepoSection directly. That means RepoSection can no longer be private; it needs internal visibility. FleetScreenLambda4 should become a call to fleetListContent on the LazyListScope, with its setters passed as small lambdas. The unused Function1/Function3 imports go, and the imports for RepoInfo, SessionInfo and FleetViewModel come in. A test should render the fleet list with a pending session and check that each callback fires for its own slot. For example, tapping a host's action should reach onAction with the right name, and actions and badge should not be crossed.